Several Compose screens still refer to the default empty modifier as Modifier.Companion.G. The genre filter row and similar composables should use the same modifier reference the rest of the project uses now, so the code compiles against the current UI library and stays consistent.

In GenreFilter, the composable starts its restart group and binds a local named companion to Modifier.Companion.G. The row modifier is then built from the layout helpers i_2.e and g_2.j. Those helpers already come from the androidx.compose.foundation.layout package in their short-named form. The same Modifier.Companion.G reference appears in QrPreview, PlayerScreen, CatchupScreen, Subscriptions, GenreChip and several lambda content classes. So the mismatch is project-wide, and fixing it only here would leave the build inconsistent.

I'll change the local's declared type and its initializer to androidx.compose.ui.e_2.a_2 and its G member. This is the same companion object, so the restart group key, the modifiers built from companion, and the alignment stay as they are. An import alias would hide the change, and a fully qualified name fits how the neighbouring calls are already written. The test is simply that the affected screens compile and render their rows with the same padding and height as before. The files not yet converted also need a check for any remaining Modifier.Companion.G references.